The binding provider that builds each screen's view binding from an integer kind is hard to read. Its locals are named by position: inflater0 through inflater4, view2, id2. That says nothing about which screen a branch serves or what a value means. The worst case is the hand-written URL-input branch, where id2 quietly tracks the last looked-up id for the error message. I want the names to say what each value is. Behaviour must stay exactly as it is: the same layouts, the same binding types and the same "Missing required view" message.

Right now the method switches on kind. Kinds 0, 1 and 3 and the default each get the activity's layout inflater and pass it to DataBindingUtil.inflate with a fixed layout: activity_configure, activity_installed_app, activity_main and activity_settings. The results are cast to PickerScreenBinding, LoadingListBindingBase, ListToolbarBindingBase and SettingsBindingBase. Kind 2 works differently. It inflates activity_url_input with no parent and without attaching. It then looks up et_open_url, til_url and the common module's toolbar in that order, using ViewBindings.findChildViewById. If all three are found it returns an InputFormBinding built around the root cast to ConstraintLayout. If not, it throws a NullPointerException whose message names the id that failed.

Nothing is broken. The problem is that the inflaters, the inflated view and the id tracker each carry a positional suffix. In cases 0, 1, 3 and the default this is merely noise. In case 2 it hides meaning. The variable id2 is reassigned before each lookup, so when a lookup returns null it holds the id that was missing, and the throw reads it. A reader has to trace the nesting to see that. The existing comment even has to explain "id2 always holds the id looked up last".

I'll rename per branch by what the screen is: pickerInflater, appListInflater, urlInputInflater, mainInflater and settingsInflater. The names are all different, so there is no clash inside the switch, whose cases share one scope. In case 2 the inflated view becomes urlInputRoot, because it is both what the lookups search and what becomes the binding root. The id tracker becomes missingId, which is what it means at the point the throw reads it. The comment that mentions the variable has to follow the rename. I also want to drop the redundant (ViewGroup) cast on the null parent. The other arguments are layout id and boolean, so the three-argument inflate call should still resolve to the same overload, but I'll confirm it compiles cleanly. An alternative would be to replace the manual lookups with a generated bind method. I'm not doing that here: it would change how the failure is reported, and this work is a rename only.

The edge cases all sit in case 2's failure path. missingId must be assigned before each lookup, not after, or the message would name the wrong view. Keeping the same statement order with the new name keeps that. The lookups still stop at the first null, so if et_open_url is missing the message names it even if til_url is missing too. The unrecognised-kind behaviour is untouched: any value outside 0 to 3 still falls to the settings binding.

Nothing outside this method refers to these locals, so no callers change. The same kind of clean-up runs through neighbouring classes. SourceViewHolder gets nameView, SourceAdapter gets sourceEntry and View.GONE/VISIBLE in place of the bare visibility ints, and RatingPromptIdleHandler gets Context.MODE_PRIVATE. I'll keep those consistent but treat them as separate edits.

For tests, each kind 0 to 3 should yield its binding type, and an out-of-range kind should yield the settings binding. For kind 2 I'd pin down the exception text with a layout missing only the toolbar. The message should be "Missing required view with ID: " followed by the toolbar's resource name. A variant missing et_open_url should name that id, proving the tracker still reports the first failure.